Shadow nodes, table models and form table values still implement the old value-container and model interfaces. The rest of the model layer is moving to the newer value-model and model-context types. ShadowNotes should plug into the new types like its siblings, so callers see a single consistent interface.

ShadowNotes declares IFValueContainer, takes an IFModel in its constructor and passes it straight to super. BaseShadowNode is switching its constructor and its container field to ModelContext and ValueModel. Once that happens, ShadowNotes no longer compiles against its parent unless its signature follows. The fix is mechanical: swap the two imports, the implements clause and the constructor parameter type.

I am not adding an adapter or keeping the old interface alongside the new one. The sibling classes (ShadowTableModel, VectorTable, FormTableValue) are all renamed the same way, and a dual interface would just leave two names for the same contract. Some method names differ on the new side: getInstanceName instead of getId, isEditable instead of isEnabled, isMandatory2 instead of isMandatory. Whatever ShadowNotes calls further down still needs a check, because I can't assume it only uses names that carry over. Other constructors of ShadowNotes also need a look to confirm they now pass a ModelContext. A test should build a ShadowNotes from a ModelContext, attach a ValueModel container, and check that getId is still forwarded to the container.